Two bugs in the file helpers. Copying to an existing, longer "_copy.mp3" file leaves trailing bytes from the old file after the new content, which corrupts the copy. The MD5 helper drops leading zeros, so some hashes come out shorter than 32 hex digits and don't match other MD5 output. Both should produce correct, comparable results.

The copy routine opens copyPath with a RandomAccessFile in "rw" mode and writes from offset 0. That mode never truncates, so when a previous "_copy.mp3" is longer than the new content, its tail survives past the new content. The fix I prefer is calling setLength(0) on the open handle before writing. That keeps the existing RandomAccessFile flow intact, and I don't have to switch stream types or delete and recreate the file. The createNewFile step before it becomes harmless, though it stays. The comment about getTotalSpace being the partition size only concerns the log line, so I leave it alone. A test should copy over a longer existing target and check that the result's length and bytes equal the source.

In the hashing routine, BigInteger.toString(16) drops leading zero nibbles, so a digest whose top byte is below 0x10 yields fewer than 32 characters. Formatting with "%032x" always pads to 32 digits. I need to check whether any caller relied on the unpadded form, or pads it itself before comparing with MD51, and update the comments on both hunks to match. A test should hash input with a known leading-zero MD5 and assert the 32-character lowercase result. It should also confirm that an empty path still returns "".